Asking for a product's stock-movement documents (get_List_Produit_CMP) gives a broken list. A document with several lines for the product does not come back as one document holding all its lines. Its lines end up split across several entries, or the same document shows up more than once. The cost revaluation relies on this list, so each document should appear exactly once with every one of its lines.

In CMP_Imp the rows for the product come back one per detail line, each wrapped with its header. The grouping loop takes the first row off res, then walks the remaining rows for each invoice in facN. It compares code, Type_mvt and Type_bon with ==. On Strings read from the database that is reference equality, so rows of the same document almost never match. Worse, the else branch pushes every row that does not match onto facN as a new invoice and drops it from res. One pass over the rows therefore scatters lines into separate invoices and opens the same document more than once.

I'll switch the three comparisons to equals and remove the else branch. Matching rows still merge into the current invoice. Once the inner scan for invoice j is done, the first row left in res starts the next invoice, and the outer loop reaches it because facN grows. With a single document everything merges and nothing is appended. If res empties early, the guard stops. The test builds two receipts, R1 and R2, each with two lines of P1, and checks that the result sorted by code is exactly "R1:2" and "R2:2". The query reads the Stock and Num_Entree columns on detail_mvts, so the fixture adds them first to mimic a company from before the repair step.